Several test classes each carry their own copy of the code that feeds made-up initial data through start-up's applyInitialData, and the copies have drifted. One leaves the Storefront URL system property set after it runs. Another skips the loaded-sections state that a real launch leaves. They also differ in where they splice fields and whether they allow menus. There are two account-deletion tests in the start-up settings suite that belong with the account page tests. I want one shared, faithful way to store initial data, with the account-deletion tests living beside the other account page tests.

Today StartupSettingsTest has a package-private `stored(applicationConfig, theme)`. It sets `belrito.storefront.url` to a fixed local address and splices the config after `"marketingPermission":{}` and the theme after `"language":"en"`. It then builds a BelritoBaseActivity and calls `applyInitialData` on a fresh AppStartup. It never clears the property and never sets `loadedSections`. PreviewAndChooserTest has `storeInitialData(storefrontUrl, applicationConfig, menus)`, which does set `loadedSections` to an empty list, "as the launch's start() leaves it", and clears the property in a finally block, but it can't take theme fields. StorefrontScreenTest has `startUp`, which splices after `"messages":[]` instead. AccountPagesTest inlines its own version in `signedInAccountPage`, splicing after the name with a trailing comma and replacing menus. That makes four near-copies with different quirks.

The leaked system property is the real hazard. Any later test in the same JVM that reads the Storefront URL sees the stale address. The missing `loadedSections` means the StartupSettingsTest helper doesn't store data the way a launch would, and it probably breaks as soon as menus are non-empty. So I want one helper that has the union of the good behaviour: a storefront URL parameter, config, theme and menus splices, `loadedSections` initialised, and the property cleared in a finally.

I'll put it in StartupSettingsTest as `public static stored(storefrontUrl, applicationConfig, theme, menus)`, because that class is already about what start-up stores. The preview's version is the better model, but its name and home are narrower. The function has to be static so AccountPagesTest, which doesn't extend BackendScreenTest, can call it. That raises a question about the trailing `drain()`: it must be usable from a static context, so I need to check it's static, or switch to idling the main looper. The existing call sites in StartupSettingsTest pass the local address, an empty theme and `"[]"` menus explicitly. PreviewAndChooserTest passes its server URL and an empty theme. AccountPagesTest passes its theme colours and the MY_ACCOUNT menu.

Callers that used the name splice must move to the marketingPermission splice, which takes a leading comma. So AccountPagesTest's deletion caller becomes `",\"accountDeletionEnabled\":true"`. I still need to confirm that marketingPermission sits inside the application config object the way the name did. The callers of StorefrontScreenTest's `startUp` also have to move, and their fields splice at a different anchor, so each one needs a look to be sure the fields still land in the app config. Once nothing else uses them, the unused imports go from all four classes: Color, CommonProfileFragment, UserProfile, AppStartup, InitialDataConfigDto, BackendStandIn and BelritoBaseActivity, depending on the class.

The two account-deletion tests come out of StartupSettingsTest. One checks that an allowed deletion is confirmed and then posted to `/api/config/deleteAccount` with the email. The other checks that the stored theme colours dress the dialog's buttons. Both open the account page through `home` and cast `page(main)` to CommonProfileFragment, which duplicates what AccountPagesTest already sets up with `signedInAccountPage`. Their coverage goes there, which is why that class will need Dialog, Color, TextView and RecordedRequest.

For the colour test, the secondary text colour in the account page setup should differ from the primary text colour. Both are currently white, so an assertion couldn't tell which colour landed on which button. I'll make secondary `#112233`, so the positive button's text colour proves it comes from the secondary colour and the negative's from the primary. Tests should pin down that the property is cleared after `stored` returns, that menus passed in actually reach the home, and that the deletion request carries the signed-in email.